After a member schedules a virtual family meeting, the home screen card for virtual meetings should open her list of upcoming meetings. From there she should be able to open a meeting and cancel it. Today that path does not work end to end, so a scheduled meeting cannot be reviewed or cancelled from the app. Cancelling must remove the meeting from both members' lists and update the count on the listing.

The scheduling test, aVirtualMeetingIsScheduledWithHim, currently stops once the profile menu no longer offers "Schedule virtual family meeting". Nothing exercises what happens to the meeting afterwards. The pieces behind that path look unwired. The data binding mapper returns null for the virtual_meeting_listing_common layout, so the upcoming listing probably has no binding to work with. Neither the listing's model nor QuaraNixDetailViewModel is in the component's view-model map. QuaraNixDetailFragment extends the plain BaseBottomSheetFragment, so it has no fragment component to fetch its model from.

My plan is to return a real binding for that layout and register both models in the map, with the same three dependencies ScheduleQuaraNixViewModel uses. I will also move QuaraNixDetailFragment onto ScheduleQuaraNixHiltFragment, the way the schedule sheet already gets its model, rather than build a second Hilt base. That base's comment has to change to cover both fragments.

For the test, extending the existing one is better than writing a new one, because the scheduled meeting is already there. After scheduling, I restart the app with phone.start(1500) and wait for HomeActivity. The "Virtual meet" card may sit below the fold, so I scroll up to 30 times with short waits until it appears. Tapping it must land on UpcomingQuaraNixListingActivity with the "Vivek Nambiar (100009)" row. Opening that row brings up the detail sheet. I pause 1000 ms before tapping "Cancel meeting", since the sheet is probably still settling, and then confirm with "Yes". The test should check three things: the listing shows "Meeting scheduled: 0", Vivek's row is gone, and Vivek's own meetings from the server, fetched through the quaraNix helper, are "[]". That last check matters because cancelling has to clear both sides.